The "my info" screen can crash when the profile request comes back with a body that is not JSON, such as an error page. The crash comes while the body is being parsed. A bad response should be tolerated like the other failures already handled there: the avatar and name keep showing what they showed before.

In the onResponse callback of Fragment_MyInfo, processData(response) runs before the try block. processData assigns bean from parasJson(json), which presumably goes through Gson. The try then reads bean.getResult().getHeadImgUrl() and sets the avatar and name, and any exception inside it is only printed. A body that is not JSON therefore makes Gson throw outside the try. That exception escapes the callback. An empty body is already fine, because Gson returns null and the following null access is caught.

The smallest fix is to move processData inside the existing try, so parse failures are handled the same way the comment already describes. The activities that change with this one catch JsonSyntaxException and null their bean. Here the catch-all already covers parse errors, so I don't need a separate catch or a null check. One consequence: when parsing throws, bean is never reassigned and keeps the previous result. I'll say in processData's doc that only responses that parse replace bean, and widen the block comment to name parse failures. A test should feed a non-JSON body and check that there is no crash and the views are unchanged.